In the message long-press menu, the "block" option does nothing useful, or does the wrong thing. Every other entry (delete top, kick, copy, collection, direct) is wired to its own handler. Tapping block should run the block action for the selected chat.

The menu setup in ActionClickListener2 gives each view a listener that is built from a handler class, the activity, the window and an integer case id. deleteTopView uses ActionClickListener with case 4. blockView uses DispatchClickListener with case 6. That case id probably does not map to a block action inside DispatchClickListener, so the tap falls through to the wrong branch or to no branch. The block logic most likely sits in ActionClickListener under case 6, next to the delete-top handling. I need to confirm that branch exists and really performs the block before I switch blockView to ActionClickListener with id 6.

I am not adding a new case to DispatchClickListener. That would duplicate logic, and the same integer ids mean different things in each class. I also need to check that ActionClickListener's case 6 dismisses the window the way the other entries do. A test should check that tapping block runs the block action and closes the popup. It should also check that the neighbouring entries still behave as before.